When the report screen opens, the initial date interval chosen during setup is not copied back into the presenter. The presenter can keep stale dateInterval, startDate or endDate values until the user edits something. The presenter should match what the view shows from the start.

In setupDateIntervalWidget I call getView().initialize with the report format, the first body-weight timestamp, dateInterval, startDate and endDate. Only after that do I register the DateIntervalInputCallback, whose onInputChanged copies the view's values back into the presenter fields. The new comment I'm adding states that initialize selects the interval, which fires that callback. Right now the callback isn't registered when that happens, so the first notification goes nowhere. Any adjustment the view makes while initializing never reaches the presenter. I should check the view implementation to confirm that selecting the interval really calls the callback and that a null callback is tolerated.

The simplest fix is to register the callback first and initialize afterwards. The other option is to read the view's values by hand after initialize, but that would duplicate the callback's logic. I still need to check that onInputChanged is harmless while the view is half-initialized, since getDateInterval and the dates are read at that point. A test should verify that after setup, the presenter's dateInterval, startDate and endDate equal the view's values without any user edit.